The live app runner only prints each screen's view tree as text. That makes layout problems hard to judge: overlaps, clipped text, a dialog sitting wrong over its screen. When a run asks for shots with -Dapp.shots, the runner should also save a picture of every screen it prints, with the shown dialog drawn over it, the same way the other app runners will.

LiveAppRunner runs on the plain RobolectricTestRunner. Its print helper writes the activity's class name and whether it is finishing or resumed, then the decor view tree from LiveTestSupport.tree. No pixels are ever drawn, and Robolectric only renders real graphics when the graphics mode is native. That mode has to be chosen before the sandbox starts, so the runner itself has to change. I'm switching the class to ScreenShots.Runner, which sets robolectric.graphicsMode to NATIVE when app.shots is set and this machine's native runtime is on the class path. Otherwise it says so once and clears app.shots.

Main and Kc now print through UserSteps.print, but Live keeps its own print helper because it prints a tree format of its own. So I call ScreenShots.take right after that tree, passing UserSteps.shownDialog() so a dialog is drawn over its screen. take already does nothing without shots, without native mode, or when the decor view has zero size, so plain runs stay text only. The RobolectricTestRunner import goes away. A check should confirm that -Dapp.shots produces numbered PNGs, including for a finishing activity.